The update-notice presenter behind the main dashboard no longer builds. It still overrides two methods that the update-dialog callback interface no longer declares, so the registered callback never fits its read-then-show contract. It also refers to the session accessor by a type name that has since been renamed, and it builds its alert dialogs by writing directly into non-public appcompat internals. The presenter should compile against the current callback contract and session type, using only the public dialog API, and it should look and behave exactly as before.

Today `AppUpdatePresenter` implements `UpdateDialogCallback` by overriding `loadUpdateState` and `showUpdateDialog`. The first reads the stored "forceupdate" and "informupdate" values through the session's preference stores. The second parses whichever one is not "None" and shows a dialog. For each dialog it resolves a theme, builds an `AlertController.AlertParams` around a `ContextThemeWrapper`, sets button text and listeners by assigning fields with unclear one-letter names, creates `AlertDialog` with its constructor, calls `apply` on a non-public member, and then reproduces by hand what a builder would do: cancelable flag, cancel-on-touch-outside, null cancel and dismiss listeners, and the key listener. The message goes in through another unclear method, `e`.

That stopped compiling for three reasons. First, the callback is now driven by `AppUtils.registerCallback`, which calls `run` off the main thread and then `onComplete` back on it. The two existing overrides no longer match anything in the interface. Second, the session accessor type is now `AppSession.SessionHolder`, not `AppSession.Companion`. Third, the appcompat internals aren't part of the API we should compile against.

I'll keep `loadUpdateState` and `showUpdateDialog` as plain public methods and drop their `@Override`. Then `run` calls `loadUpdateState` and `onComplete` calls `showUpdateDialog`. The split fits the contract naturally: the stored-value reads happen on the background thread, and the dialog work, which must be on the main thread, happens in the completion step. I could fold the bodies straight into `run` and `onComplete`, but keeping the named methods keeps the intent readable and leaves them callable on their own.

For the dialogs I'll use `AlertDialog.Builder`. The builder resolves the dialog theme itself, which is what the hand-written code was doing. `setPositiveButton` and `setNegativeButton` replace the field assignments. `create()` applies the cancelable state, outside-touch behaviour and listeners that the manual sequence copied. `setMessage` on the dialog replaces `e`. The force-update dialog is the edge case that matters most. Its `setCancelable(false)` has to stay after `create()`, because the builder's default is probably cancelable and would otherwise win. That matches the existing comment about back presses and outside touches. The "Remind me tomorrow" negative button must still be added only inside the existing deadline branch, so the builder has to stay in scope across that check. The inform dialog keeps whatever cancelable default the builder gives it. The hand-written code applied the builder's own flag, so this should not change.

In this file, the `AppSession.Companion` declaration needs to become `AppSession.SessionHolder`, and a few other files need the same rename. The `UPIPaymentVerificationActivity` variable typed `AppSession.CompanionObject` should also move to `SessionHolder`. Once the old construction is gone, the `AlertController` import goes. `ContextThemeWrapper`, `Objects` and `DialogInterface` may then be unused in this file, so they still need a look. `UpdateDialogCallback` itself and `AppUtils.registerCallback` need checking to confirm the signatures I'm targeting.

A test should check several things:
- With a force-update notice stored, the dialog shows "Update".
- "Remind me tomorrow" appears only when the deadline condition allows it.
- The force-update dialog cannot be dismissed by back or an outside touch.
- An inform notice produces "Update" and "Ignore" with the stored message.
- When both values are "None", no dialog appears.
- The stored values are read in `run` and the dialog is shown only in `onComplete`.